The app crashes when a dialog built on the custom action-button dialog class is open and the device rotates, or when the process is restored. The system cannot re-create the fragment. The dialog should survive re-creation without crashing, and the host activity should then clean up the stale dialog.

The dialog class only has a protected constructor that takes a Context, a layout resource id and a map of ButtonAction entries. When Android restores fragments after a configuration change or process death, it instantiates the fragment reflectively through a public no-argument constructor. Without one, restoration throws. Even with such a constructor, a restored instance has a null context, no layout and a null actions map, so onCreateDialog would fail when it builds the AlertDialog and inflates the view.

I'm adding a public empty constructor and guarding onCreateDialog. When actions is null, it returns the default dialog from super rather than building the custom one. I'm not trying to persist the actions into arguments, because ButtonAction callbacks probably can't be serialized. The host activity has to dismiss these restored dialogs, and that activity-side removal still needs writing or checking. Other methods that touch dialogView or context may also need null checks. A test should rotate with the dialog open and confirm there is no crash and the empty dialog gets removed.